When a file is opened with "add to existing data", the reported maximum and minimum are stale rather than those of the sum. Cancelling an open shows a generic red error instead of the cancellation message. Fractional Mult or Add factors get truncated. All three should give correct results.

Today the file-loading completion resets baseImage's max and min only when toRow - fromRow > 1, that is, when several rows are summed in one pass. Adding a single file onto existing data is also a sum, but it leaves the old extremes in place, so the information view reports wrong values. I want to widen that condition so the reset also happens whenever addToExisting is set. That is simpler than tracking extremes during the add. In the result branch, a cancelled load with success false falls into the !success branch first and shows sqData.errorMessage or "unknown error". The cancelled branch after it is never reached in that case. Adding !cancelled to that condition lets cancellation reach its own branch.

In the reader, fractional shift or multiplier values need float storage before the rescale pass writes back. Otherwise the short store truncates each value. Tests should check three things. The max and min after a two-file sum should be 678 and 300. The red message should read "File open canceled". Fractional Mult and Add should give exact pixel values.